After a multi-permission request where the user grants some permissions and denies others, the app wrongly treats the denial as "don't ask again" and acts on that. A granted permission should never be read as a permanent refusal. Only permissions still denied should count.

Right now the loop in ResultCallback walks every entry in draftFragment.permissions. It sets z to true as soon as shouldShowRequestPermissionRationale returns false for any of them. The trouble is that rationale is also false for a permission that has just been granted. So a partial grant, where one permission is allowed and another plainly denied, looks the same as a permanent denial. The code then goes down the wrong path, probably the one meant for "go to settings".

My fix is to check each permission on its own. I skip any that PermissionUtils.hasAllPermissions already reports as held, and only let a still-denied permission with no rationale set z. I'll pass a one-element array so I can reuse the existing helper, which probably saves writing a second grant check. I also need to pull iterator.next() into a local variable, because it is now read twice. The comment above the loop needs updating to say "denied permission". A test should cover three cases. In a mixed grant and first-time denial, z stays false. When all permissions are granted, z stays false. When a permission is denied with no rationale, z becomes true.